The settings field that holds the receiver's current role (Base, Rover or Static) is called `deviceType`. It does not describe the kind of device. It describes the working mode the receiver is in, and the name invites confusion with device model information. The field should be named for what it means, with no change in behaviour anywhere it is read or set.

On this configuration detail screen, the settings' `deviceType` decides which block is listed. Static shows the collection info from `staticSettings`. Base shows the base and differential info. Anything else falls through to the rover branch, and the fixed-life prompt is checked only when the value is Rover. Elsewhere, the same field is written by the FOIF protocol handler from a type byte and by the status parser from the sysMode string. Its values are roles, so `deviceType` is a misleading name. I am renaming the field itself to `workingMode` rather than adding an alias or accessor beside it. Two names for one value could drift apart, or leave half the callers on the old spelling.

Every reader and writer has to move together or the build breaks. That includes the parsers, the apply screen, the main menu icons and datalink guards, the control-point measure icons, and other files beyond those. One thing still needs a look: whether saved configuration files, loaded through `loadConfigFile`, are mapped by field name. If they are, older files would stop restoring the role. A test should confirm that a BASE, ROVER or other sysMode still yields Base, Rover or Static. It should also confirm that this screen and the apply screen pick the same blocks as before.